The null-check and uninitialized-property helpers in this codebase are called through an unclear class, `c_2`, imported from the Glide package. That makes the code hard to read and ties it to a library that has nothing to do with these checks. They should call the standard Kotlin runtime checks instead, with the same behaviour.

In this class, `getCornerBadge()` returns `cornerBadge` when it is set. Otherwise it calls `c_2.L("cornerBadge")` and then `throw null`. From how `L` is used here and elsewhere, it probably throws the uninitialized-property error for a lateinit-style field. Its name says nothing, though, and the import points into `com.bumptech.glide`. Other classes use sibling methods of the same kind: `h` for parameter null checks, `g` for expression null checks, and `b` for equality. So I'm switching to `kotlin.jvm.internal.Intrinsics`, which has clearly named equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing local helper methods, because the Kotlin runtime already provides these and they read plainly.

The import swap has to happen in every file that uses `c_2`, including TaskRunnable, HomeFg, the ad init classes and ApkDownloadManager. I still need to look for any remaining callers so nothing is left pointing at `c_2`. I'm keeping the trailing `throw null` so the control flow stays the same. One test matters most: `getCornerBadge()` with an unset badge should still throw, and the message should name "cornerBadge".